In the package details list, rows after the first section get the wrong background and text colors. The section title row is not bolded as a heading, and the status text is not highlighted in yellow or green as it should be. Rows are styled as if the second section began at the top of the list. Colors and emphasis should follow where each row actually sits.

In getView, rows up to numItems belong to the first section, the row at numItems is a header, and the second section's summary rows come after it. The comparisons that pick colors and typefaces use numSummaryItems2 as if it were an absolute position: "position > numSummaryItems2" picks the alternating colorPos background, "position == numSummaryItems2 + 1" bolds the second title, and "position <= numSummaryItems2" bounds the status-code highlighting. Because numSummaryItems2 is a count of summary rows, not a list position, these checks only work when numItems is zero. Otherwise the summary range is empty or shifted, so the summary rows lose the yellow (status 3) and green (status 2) highlight. The bold title also lands on the wrong row, and the alternating background starts too early.

The fix is to offset every one of those bounds by numItems, so the summary rows run from numItems + 1 to numItems + numSummaryItems2, and the title sits at numItems + numSummaryItems2 + 1. I change all five places together. Fixing only some would leave the background, title and secondary-text conditions out of step with each other. The check on position == numItems stays as it is. A test should set up nonzero numItems and numSummaryItems2 and check that the first and last summary rows are highlighted for status codes 2 and 3, that the row after them is bold, and that alternating colors begin only after that row.